The dashboard tests do not cover how the screen differs by role and approval state. A plain resident must not see the joining-request card or the access-info panel. A user whose unit link is still pending must see an explanation that names the unit and community instead of the dashboard cards, and must not get notification settings in the drawer. Without a test, these gates can regress unnoticed.

I am adding a test to DashboardTest that fixes two outcomes. First, user 2 (Priya) is a resident with one pending invoice. Once the invoice count text reads "1 Invoice Pending For Payment", I know the dashboard has loaded. At that point her joining_request_card and access_info_layout should both be GONE, because only an admin gets to review requests. Second, user 6 (Neha) has a unit link that is still pending. JoiningRequestTest shows her as the tenant request for Block B 102 in Green Meadows, which the admin later accepts. For her the dashboard_layout should be GONE and access_info_layout VISIBLE. The info text should say that "Block B - 102 in Green Meadows is yet to be approved", and the notif_settings drawer item should be hidden.

The seed data probably has no api key for user 6, so I insert one into api_keys through app.server.store() before I build her dashboard with dashboardOf. That is simpler than adding a new seed row that other tests might pick up. For Neha I check visibility straight away without waitUntil. This assumes the pending state is already decided by the time dashboardOf returns. If it is decided later, it will need a wait like the one Priya has.